The navigation methods in ListenReadActivity have confusing names. The method behind the "previous" button is called loadSurah, which sounds like a generic loader rather than the counterpart of nextpage. nextpage and Load_ConStatus also break the camelCase convention used elsewhere in the class. Callers such as the button click listener and the playback broadcast handling read badly because of this, and that handler also uses meaningless flag names and a redundant Activity cast. The activity's public methods should be named for what they do and follow consistent Java naming. Behaviour must stay exactly as it is.

Today ListenReadActivity exposes three public methods with poor names. nextpage moves to the next surah, wrapping after 114, and picks its audio source. loadSurah is its partner for the previous button, but the name hides that. Load_ConStatus reads the saved connection state and is called from onCreate just after setContentView. ButtonClickListener maps code 0 to loadSurah and code 1 to nextpage. In PlaybackReceiver, the "click_next", "click_pre" and "shu" extras are read into x, x2 and x3, and a comment says the handler runs "loadSurah" last. Someone reading those callers cannot tell that code 0 means "previous".

I want a pure rename: nextPage, previousPage and loadConnectionStatus. I am choosing previousPage over something like previousSurah so the name pairs with nextPage and matches how the buttons and broadcast extras describe the action. While I am in PlaybackReceiver I will rename the locals to clickNext, clickPrevious and shuffle. I will also drop the ((Activity) context).findViewById cast, because the already-cast listenReadActivity can call findViewById directly. Once that cast goes, the android.app.Activity import is probably unused and can be removed. Comments in ListenReadActivity that mention nextpage need updating so they keep pointing at the right method, including the javadoc on path2 and surah_title and the note about prefsEditor. The order of work in the receiver must stay the same: random page, then next page, then previous page.

These methods are public and final, so every call site has to move with them. I need to search the whole project, including any reflection or string-based references, for the old names before relying on the compiler. A test should pin down behaviour, not names. Clicking with code 0 and code 1 should change the current chapter exactly as before, including wrap-around. A broadcast carrying several of the extras should still run the three actions in the same order.